When a case expression over nonterminal constructors is compiled, the failure expression is copied inline wherever matching can fail, and the scrutinee expression is placed directly in the match call. For a case with several rule groups, the failure expression is itself a further case expression, so the generated Java grows with every copy. I want each constructor-pattern case to compute its failure and its scrutinee once and have the match refer to those values. The match should still try the scrutinee and then each of its forwards in turn. This keeps generated code size under control and gives clear evaluation.

Today, in the constructor-rule path of PcaseExpr, the failure expression (called fallback) is either the demanded failExpr or a fresh PcaseExpr over the remaining rules. It is handed directly into every place that needs a "no match" result. The existing translation test shows the result. The forward-exhausted branch ends with the failure inlined, here `return Integer.valueOf(2);`. The PatternLazy's eval is applied to the full scrutinee construction expression, with the construction of `g.Pq` written out in place. With nested groups, each copy of the failure carries its own nested case, so the output can blow up, and the shape is hard to reason about.

My plan is to bind both once, in the form "let __fail_<n> = ... in let __curr_match_<n> = ... in ...". Inside, the constructor match and its rules refer only to those names. I take the names from PgenInt so that nested or sibling cases cannot capture each other's bindings. The fallback used in the constructor path becomes a PbaseExpr naming the fail binding. I rename the raw expression to `failure`. I could also bind inside the variable-pattern and boolean paths, but those don't generate the forward-iterating PatternLazy. They pass the failure down to a smaller PcaseExpr that handles its own binding, or to a plain if-then-else. So they keep using `failure` directly. The code further down that builds the match still needs updating. It has to wrap everything in the two lets and pass the curr_match reference as the scrutinee, and that part still needs a careful look.

The lets should probably come out as Thunks holding locals. The translation then becomes a Thunk whose body declares a `__SV_LOCAL_..___fail_..` thunk and a `__SV_LOCAL_..___curr_match_..` thunk, then returns the PatternLazy eval.

The test has to change from substring checks to a regex, because the generated numbers vary. It should check four things. Both locals are declared before the PatternLazy. The forward-exhausted branch returns `((Integer)<fail>.eval())`, using a backreference to the fail name. The final eval decorates `((g.NT)<curr_match>.eval())`, using a backreference to the curr_match name. The scrutinee/forward loop structure must stay the same.